In the works-list adapter, two local variables have names that say nothing about what they hold: the formatted day-of-month string is called `p`, and the shared-element transition options are called `compat1`, even though no `compat2` exists. Rename them so the code reads clearly, without changing behaviour.

In the date branch of the binding, a `DecimalFormat("00")` pads the day of the month from `TimeFormatUtils.getCalendar(info.getCreatedTime())`. The result goes into a local called `p` and is then set on `tvDay`. Further down, on API 21 and above, the click handler builds an `ActivityOptionsCompat` scene transition on `ivImage` with the name "image" and stores it in `compat1`, then passes `compat1.toBundle()` to `startActivity`. The trailing "1" suggests a sibling that does not exist, and `p` tells a reader nothing. I'll rename them to `day` and `compat`.

Both variables are locals used in a single place right after they are declared. The rename stays within their own blocks and cannot clash with anything outside them. Since the method bodies around the two renames are only partly visible, I still need to check that neither block already declares a local named `day` or `compat` before I settle on those names. Nothing outside this file refers to these locals. Behaviour does not change, so no new test is needed; it is enough that the code compiles and the day label and transition work as before.